The library list adapter loads each book cover through calls to the image-loading library that use short, unclear names such as `e_2`, `f.b.j`, `d` and a chain of `a(...)`, `d()` calls. This is hard to read and probably will not build against the library's normal public API. The cover loading should use Glide's standard names instead. Behaviour must not change: the same loading placeholder, no animation, a click handler that is attached only once a cover has loaded, and no special handling when a load fails.

Right now `onBindViewHolder` builds a request with `e_2.b(context)`, then `.a(url)`, `.a(R.mipmap.thumb_loading)` and `.d()`. It passes an anonymous `d<String, b>` with two overloads both named `a`, and finishes with `.a(holder.image)`. In Glide's usual API this chain probably means `with`, `load`, `placeholder` and `dontAnimate`, plus a `RequestListener<String, GlideDrawable>` whose callbacks are `onResourceReady` and `onException`, and `into` at the end. The listener signatures match that reading. The first overload takes the resource, model, target and two booleans. The second takes an exception, model, target and one boolean. `b` is the drawable type and `j<b>` is the target.

I am renaming each call to its public equivalent and keeping the callback bodies as they are. The resource-ready callback still attaches the `cardView` click listener and does its countdown work. The exception callback still returns false. The boolean parameters keep the same order, isFromMemoryCache and then isFirstResource, so nothing moves around inside the bodies. `holder.setIsRecyclable(false)` and the title and author binding stay as they are.

The other adapters use the same pattern, with `.b()` where this one uses `.d()`. In those files `.b()` probably maps to `fitCenter`, and they need the same renaming. At least one of them also has EventBus calls behind similar short names. I still need to search the rest of the project for leftover `e_2` and `f.b` imports, because one missed file will stop the build. A test should check that a bound row shows the placeholder, that the cover loads without animation, and that the card is clickable only after the resource-ready callback has run. It should also check that a failed load leaves the card without a click listener.